Turning the phone in the middle of a game wrecks it. After the rotation the player loses the pairs they have already found and their try count, and the elapsed time starts over. I want a rotation to leave the game exactly where it was: the same faces in the same places, found pairs still face up and out of play, the same number of tries, the time so far, and a board that keeps working. Separately, leaving the game (for example with Exit) should not leave its timers running in the background.

When the activity is recreated, onCreate builds a new board and shuffles imageNumbersTemp with Random(seed). The click counter, match counter and totalTimeCounter start fresh. onSaveInstanceState already stores the face array under "MAIN_ARRAY", but nothing reads it back. Nothing records which cards have been matched; a match increments matchCounter and shakes the two views. So after a rotation the found pairs turn back over, the tries reset to zero and the time starts again. The timer and gameTimer objects are also never cancelled, so their threads probably outlive the activity.

I'll keep a matchedTags list and add both tags to it when a pair matches. onSaveInstanceState will store that list along with the click counter and the time counter. In onCreate, when savedInstanceState is not null, I restore all of these after the shuffle and overwrite its result. That way the seed doesn't have to reproduce the same order. I derive matchCounter as half the size of matchedTags instead of saving it separately, so the two can't drift apart. For each restored tag I find the view with findViewWithTag, set its face and make it non-clickable. The clock resumes on the next card click rather than right away.

I considered declaring configChanges in the manifest so the activity is never recreated. I'd rather keep the normal lifecycle, since saved state also covers cases other than rotation. totalTimeCounter is written from a timer thread, so I'll make it volatile. Two other pieces belong in the same change. An onDestroy cancels both timer and gameTimer. The match sound's MediaPlayer gets an OnCompletionListener that releases it, so repeated matches don't pile up players.

Some edge cases. A game with no matches restores an empty list, which works. A card that is face up but not yet paired isn't in matchedTags, so it won't stay open after a rotation. Cards restored as matched must also stay non-clickable, or a tap on them could count as a try.

The existing flip test should hold on to the ActivityController and call recreate after the match. It should then check four things: the faces are identical, the counter still reads "02", card 0 shows its face, and card 0 is not clickable. Then it taps two other cards that don't pair and expects "03", which proves the rebuilt board still counts tries. The exit test should tap a card so the timers are running, press Exit, destroy the activity, and assert that scheduling on either timer throws IllegalStateException, which means both were cancelled.